Stored event records use two unrelated base types for the same id/context/event triple. The store's records and the `lt.a` factory's results do not share a type, and `lt`'s accessors have unclear names. One record type should serve the factory, the store and equality.

Today `PersistedEvent` extends `VideoDetailsBase`. Its `equals` accepts any `VideoDetailsBase` and compares `id`, `transportContext` and `event` against `getDurationMillis`, `getTransportContext` and `getEvent`. Separately, the AutoValue class `lt` builds an `et` from `is` and `ds` values, with accessors named `b`, `c` and `d`. These are two parallel hierarchies for one record, and `RecordStore` is typed on `VideoDetailsBase`.

I'll make `lt` the single base, because it already owns the factory. Its accessors take the names `PersistedEvent` already overrides, its factory returns `PersistedEvent`, and its parameter types become `TransportContext` and `Attributes2`. I'm not keeping `VideoDetailsBase` as the root, since the factory would then still point elsewhere. The cross-subclass equality contract carries over to any `lt`, and `hashCode` still uses the same three values. `RecordStore` signatures move to `lt`. Its implementers, remaining users of `VideoDetailsBase` and `et`, and callers of `b`/`c`/`d` still need a look.

Tests should pin down three things. `lt.a` returns an equal `PersistedEvent` with the given values. `equals` and `hashCode` agree across `lt` subclasses. Records survive insert, find and remove through the store.